The equipment order presenter, like several sibling presenters, wires its network calls and JSON parsing through short, opaque names: chained calls such as H, x and a, callback methods named b and d, a type helper va.a_2, and a Gson method i. It is unclear which thread each step runs on or what the callbacks mean. This makes the load and cancel flows hard to read, review or extend. The presenter should express the same behaviour through the standard RxJava and Gson APIs, with unchanged results and view callbacks for loading and cancelling equipment orders.

Right now both requests in this presenter, getEmployeeEquipmentOrders and cancelEquipmentOrder, go through the same three calls: H(pd.a_2.b()), then x(ad.a_2.c()), then a(new nd.a_2<ServiceResult>() {...}). The anonymous observer overrides b(Throwable), which calls onLoadFailed or onDeleteFailed when a view is attached, and d(ServiceResult), which handles the success path. Parsing builds a Type from an anonymous va.a_2<DataListBorrowedRoom> subclass and hands it to GsonHelper.getGson().i(...). The names are unclear. From how they are used, they match subscribeOn with an IO scheduler, observeOn with the Android main thread, subscribe with a DisposableObserver, onError, onNext, TypeToken and fromJson. I am relying on that reading, so it needs to be correct.

I will map each call to its standard counterpart one for one and change nothing else. I could wrap the chain in a shared helper on BasePresenter. I won't, because the sibling presenters in supervisor.diligence, equipment.rounding and app.equipment.borrow are getting the same literal change. Keeping every presenter in the same plain form is easier to review than adding an abstraction at the same time. The callback bodies stay exactly as they are. That covers the getView() null checks, the isStatus branch, the MISACommon.expiredEquipment early return and the null check on the parsed DataListBorrowedRoom.

There are a few details to watch. The TypeToken has to remain an anonymous subclass, with the trailing {}, so that the generic argument is captured. The new imports for TypeToken, DisposableObserver, Schedulers and AndroidSchedulers go at the top. The equipment.rounding file also imports nd.a_2 by name, so I should look for any similar stray import here. DisposableObserver also requires onComplete, and nothing I have read confirms that this observer's completion callback already carries that name. I still need to check it in both observers, because otherwise the class will not compile. The project also has to declare the RxJava, RxAndroid and Gson dependencies that these imports resolve against, which needs a look too.

A test should show that a failed load still reaches onLoadFailed and a failed cancel still reaches onDeleteFailed, and that neither callback fires once the view is detached. It should also show that a successful response with valid data still parses into DataListBorrowedRoom. Running with trampoline schedulers, the result should match the current behaviour.